The side bar's animated performance value misbehaves. A transition towards 0 never animates, the bar can stop just short of its target, and any later redraw keeps nudging it past the target. A transition should end exactly at its target, including 0, and stay there.

Today onDraw treats transitionBound == 0 as "no transition", so a bar animating down to 0 never gets its continuing invalidate() calls. Once mPerformance comes within one step of the bound, the code clears transitionBound but leaves transitionFactor as it is. mPerformance is never set to the bound, so the bar ends up to one step away from its target. Because the factor is still set, any later redraw probably steps mPerformance again; I need to check where the stepping happens earlier in onDraw to confirm that.

I'll use transitionFactor == 0 as the "no transition" state instead. That value really does mean "no motion", and it frees transitionBound to take any value, including 0. When the bar gets within one step, I'll snap mPerformance to transitionBound, clear transitionFactor, and invalidate once more to draw the final frame. PerformanceCircle needs the same kind of fix: there I'll clear its step once it is within one step of the bound. Its setCircleColor should also update mPaint and invalidate. Tests should check that an animation to 0 runs and ends exactly at 0, that an animation to another value ends exactly on that value, and that extra redraws afterwards leave the value unchanged.